When a signature's object data is matched against the children of the object node, the loop compares each child's node value with the data node's name. Element children therefore never match, so data items that should be recognised and freed are missed. The match should use the child's name as intended.

Inside TElXMLSignature, for each item in obj.getDataList() I cast it to a data node and walk the siblings of objectNode.getFirstChild(). The loop should stop at a child whose name and namespace URI both equal the data node's. The name test, though, calls node_.getNodeValue(). For an element that value is probably empty, so it never equals dataNode.getNodeName(). The loop then runs to null, and the XAdES-element follow-up the comment describes never sees a match. The comment itself says "node value", so it has to be corrected together with the code.

The fix is to compare node_.getNodeName() against dataNode.getNodeName(), which matches the surrounding comment's intent. I keep the namespace comparison as it is. Prefixes could differ between the two nodes while the namespaces agree. Whether local names would be better is worth a look, but I keep the existing name-based comparison to stay minimal. A test should build an object containing a XAdES element that is also present in the data list and check that the matching child is found and the item is freed. A second case should confirm that a child with the same name but a different namespace is not matched.